Opening a record screen, such as the tariff add screen from the tariff list, can crash the app with an IllegalStateException when the fragment transaction is committed after the activity's state has been saved. This happens, for example, when a permission-check response comes back while the app is in the background. Navigation should not crash in this case.

In Tariff_List_Fragment, the click handler builds a Tariff_Record_Screen_Fragment. It replaces nav_host_fragment_content_logined_global through getParentFragmentManager() and adds the transaction to the back stack. This runs only when the access check passes; otherwise the user gets the user_acces_not toast. The transaction ends in commit(), which throws if the FragmentManager has already saved state. That can happen when this code runs late, after the user has left the screen. The same pattern appears in several other list screens and adapters, and some of those callbacks are clearly async (they read response.body().ResponseData), so they can land after onSaveInstanceState.

I'm switching to commitAllowingStateLoss() and keeping the replace and back-stack behaviour as they are. This is the lightest fix and is consistent across files. The cost is that the transaction may be lost if the activity is recreated, which is acceptable for opening an edit screen. Checking isStateSaved() and skipping the transaction would be another option, but it silently drops navigation even when the activity is not recreated. The other screens that use the same pattern need the same change. A test should trigger the navigation after onSaveInstanceState and assert that it does not crash.